When the single-camera video screen switches to cloud playback, it shows the SD-card playback page, or no page at all. The cloud page is missing: there is no list of the day's alarm messages, no way to tap a message and play the cloud video at that time, and no offer to open a cloud plan when the camera has none. Cloud mode needs its own page so cloud users can find and jump to events.

Right now the activity chooses the page fragment with a single test. In preview mode there is no fragment, and every other mode gets `PlaybackSdFragment.newInstance()`. That means MODE_CLOUD silently reuses the SD page, so the cloud-specific UI never appears. I'm writing a cloud page that extends the SD fragment, keeping the day controls, and adds the alarm-message list and the cloud-status offer. The activity has to pick that page explicitly for MODE_CLOUD, use the SD page only for MODE_SD, and fall back to null otherwise. Checking for MODE_SD positively is better than keeping the "not preview" test, because any other mode should get no page rather than the wrong one.

The presenter will also need a way to tell the view to reload the alarm messages, probably after the day changes. So the contract gains `refreshAlarmMsgList`, and the activity forwards it to the current page only when that page is the cloud fragment. An `instanceof` check fits here because `pageFragment` is replaced on every mode switch. In SD or preview mode the call should quietly do nothing.

Related to this, the cloud control mode gets its record answers on the SDK's own thread. Those answers now need to be posted to the main handler before they touch events or the timeline. A test should open the camera in cloud mode on a day with two alarm messages, wait for the list to show both, and check that the first one is labelled as motion detection. It should then tap it and confirm that the play time jumps to that message's time and the cloud player keeps playing.